Two tests in CheckInJobsTest, the seat bought at check-in test and the traveller refused at check-in test, each build the same kind of trip inline: one traveller, Ada Lee, no seat yet, one journey out of FLL five hours from now, registered with the fake backend. The copied setup is noisy and easy to let drift. I want both tests to build that trip the same way, stating only what differs (booking code, destination, flight number), so the tests are shorter and their intent is clearer.

Today each test works out a departure time, now with seconds and nanos cleared plus five hours. It then constructs a Trip with surname "Lee", a single Traveller("Ada", "Lee") and one Journey from "FLL", and calls backend.addTrip. Only the code, destination and flight number really vary. The file already has a helper that builds a trip and passes it through backend.addTrip via also. I'll follow that style with a small private helper taking code, destination and flight. It returns the registered trip, with a doc comment saying it is one unseated traveller leaving in five hours.

The seat-buying test still needs the departure time later on, so it can't just drop its local. Rather than have the helper return a pair or take a time argument, I'll read it back as trip.journeys[0].departure, which is the same value the helper computed. The refused-at-check-in test doesn't use the departure again, so it just keeps the trip. One difference: that test gave its journey a two-hour arrival, while the seat test used three hours. The shared helper uses three for both. I expect arrival time has no bearing on whether a traveller without a passport is refused, but I should confirm that test's assertions don't depend on it before settling on one duration.

No production code changes, and the other tests stay as they are. The thing to check afterwards is that both tests still pass exactly as before. The seat test must still see the paid seat and the checked-in traveller. The refused test must still show Ada not checked in, with the trip still offering check-in. That shows the refactor kept what each test asserts.